The account data manager is hard to read and no longer fits the rest of the data layer. It is written against short, unclear type and method names (g_2, c_2, p, and chained calls like .a, .b, .t, .e) that cannot be matched to any library documentation. The API interface and RxUtil now use the standard RxJava 1 Observable types, so this class has to follow them and build again. Every account flow (heartbeat, login, register, password changes, profile, quiet mode, verification, push token, update check) and the Umeng sign-in and sign-out calls must behave exactly as they do now.

Right now this class builds every account call by chaining opaque methods on a type called g_2. There are `.a(RxUtil.<X>rxSchedulerHelper())` and `.a(RxUtil.<X>handleResult())`, followed by `.t(new p<...>)` for plain transforms and `.e(new p<..., g_2<...>>)` in login, where the function returns a new stream. Results are consumed with `.b(c_2, c_2)`, which takes a success callback and an error callback. The heartbeat keeps its `o` handle in `mCompositeSubscription.a(...)`. updateEMName builds a stream by hand with `g_2.a(new g_2.a_2<Boolean>)` and a callback taking `n<? super Boolean>`, then applies `.d(f.i.c_2.e())` and `.a(a_2.a())`. Umeng is called as `com.umeng.a.c_2.c(uid)` and `c_2.b()`.

The trigger is that Apis now returns `Observable<HttpResponse<...>>`, and RxUtil now returns `Observable.Transformer` from both rxSchedulerHelper and handleResult. So the g_2 signatures here no longer type-check. RxUtil's own comment settles the mapping: its helper is "applied with compose()", and it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That makes every `.a(RxUtil...)` a `compose`. In updateEMName, `.d(f.i.c_2.e())` is `subscribeOn(Schedulers.io())` and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. From the types, `.t(p<A,B>)` is `map` with Func1, `.e` returning a stream is `flatMap`, and `.b` with two c_2 is `subscribe` with two Action1. `g_2.a(new g_2.a_2)` is `Observable.create` with an OnSubscribe taking a `Subscriber`, and `o` is a Subscription, so the composite call becomes `add`. The Umeng calls correspond to `MobclickAgent.onProfileSignIn(uid)` and `onProfileSignOff()`.

I could leave the old names in place and add adapter shims. But the other data managers are moving to the real names too, and BicycleDataManager already mixes `.map(new Func1...)` with the old `.a(...)`. A mechanical rename to the public API is the only way to make the layer consistent and readable. I will keep each chain exactly as it is. That includes the order of the two composes: the heartbeat applies handleResult before the scheduler helper, while every other method does the reverse. I will not normalise that here, because it would change which thread handleResult's flatMap runs on.

I have to watch the generics. login's flatMap must keep `Observable<? extends AccountResponse>` so that `RxUtil.createData(response)` still fits. setQuiet and resetVerification map MsgResponse to Boolean. refreshLoginStatus nests a `mDatabaseHelper.setAccount(...)` subscription inside the profile callback. updateEMName can use `rx.schedulers.Schedulers.io()` fully qualified rather than adding another import.

Other code needs a look before this builds. RetrofitHelper must pass the new `Observable` types through. `mDatabaseHelper.setAccount` must return an Observable. `RxUtil.createData` must return an Observable. `mCompositeSubscription` in BaseDataManager must be a CompositeSubscription. Callers of login, signOut, refreshProfile and the other public methods must now expect `Observable<...>`. I also need to confirm that the bundled Umeng analytics version exposes onProfileSignIn(String) and onProfileSignOff().

Tests should fix behaviour, not names. Installing scheduler hooks for io and the Android main thread, I would check these: login emits the AccountResponse and stores "last_phone"; register, forgetPwd and refreshProfile pass their response through after their side effects; setQuiet and resetVerification emit a Boolean. A non-zero server code must reach the error callback as an ApiException carrying the server code when handleResult raises one. The heartbeat's error path calls handleHeartError and heartManager.notifyTaskFinish(), and its subscription is added to the composite.